The demo activity and its image adapter are hard to read because several names say nothing or say the wrong thing. The permission callbacks take a parameter called `i`. The interstitial-loaded callback takes a bare `b`. The 5dp spacing value in the grid setup is called `height` even though it is used as a margin. The adapter's constructor takes `c` for its context. As sample code people copy from, these should carry names that say what the values are, with behaviour left exactly as it is.

Right now `writeExternalStorageResponse` and `accessCoarseLocationResponse` get an int named `i`, and each logs "granted" when it equals 0 and "NOT granted" otherwise. I'll rename it `result` and keep the comparison with 0 as it is. `onInterstitialLoaded` takes `boolean b`, and its body is empty. I'm calling that `isPrecache`, which is my guess at what the flag means. I still need to check that against the Appodeal callback contract. Renaming a parameter in an override doesn't touch the signature the SDK matches on, so none of this changes behaviour.

The misleading one is in the grid setup. `(int) (5.0f * density + 0.5f)` turns 5dp into pixels and rounds to nearest. It is stored as `height`, but its only use is to subtract twice from half the screen width to get the tile size. The comment next to it already calls it a margin, so `margin` is the honest name. The width formula stays exactly the same, and `width` is still passed for both dimensions of the `AbsListView.LayoutParams`, so the tiles stay square.

In `ImageAdapter`, the constructor parameter `c` becomes `context`. That name shadows the field, so the assignment has to become `this.context = context`. Without the `this.`, the parameter would be assigned to itself and the field would never be set. That is the one edge case here. The other fields already follow the `this.` pattern. These are pure renames, so there's nothing new to test. The checks that matter are that the project compiles, the adapter's context field is still set, and the grid tile sizes are unchanged.